The StuckReportKeys constructor takes a parameter with the vague name `str`, so it is unclear that it is the prefix for every stuck-report key. It should say what it is, in step with the same naming cleanup in nearby classes, with no change in behaviour.

Right now the constructor of StuckReportKeys takes one String, `str`. It builds four public final fields from it: progressKey, durationKey, nodesKey and netKey. Each one is that string with a fixed suffix added, "_stuck_progress", "_stuck_duration", "_stuck_nodes" or "_stuck_net", built with StringBuilderUtils.newStringBuilder and release. The name `str` hides the fact that the value is a shared prefix. A reader has to look at all four expressions to work that out.

I'll rename the parameter to `prefix` and leave the four build expressions as they are. I won't switch them to plain concatenation. That would change how the strings are built, and this work is meant to be naming only. Other classes are getting the same kind of rename, such as `traceName`, `filePath` and `cpf`. A parameter name is not part of what callers depend on, so no caller needs to change. A test only needs to pin down that each key is still the input followed by its exact suffix.